The owner entrust tab has a share button, and one way to share is by SMS with a link that carries the city code. After the user switches city, for example from Beijing ("bj") to Shenzhen ("sz"), sharing from the same entrust tab should send a link for the new city. Today I suspect it keeps sending the old city's code, so the person who gets the SMS lands on the wrong city's entrust page. The shared link should always match the city currently selected.

The entrust page builds its share link from a web URL constant plus a `cityCode` parameter. My guess is that it reads the city once, when the fragment or its share dialog is first set up, and then keeps that string. Switching city through `DbCityInfoUtils.switchCity` updates the stored city, but the fragment is not recreated. So a link built earlier would still end in the old code. I need to confirm where the link is actually assembled before I change anything.

The simplest fix is to read the current city when the user shares, not when the page is set up. I could instead listen for city-change events and rebuild a cached link, but that adds wiring and gives another place to go stale. Reading the city at share time costs almost nothing. If the share dialog also keeps the link it was given, it should get a fresh one on each open. I also need to check the other share channels in `rv_share`, since they probably use the same link.

The test must reuse the same page instance across the switch, because that is where a stale link would show up. It opens `MainActivity` and goes to the entrust tab with `nb_owner_entrust`. It shares once and checks that the SMS body ends with `cityCode=bj`. It then switches to the "sz" city taken from the stub server's `cities` list and shares again from the same view, expecting `cityCode=sz`. A helper does each share: it taps `iv_title_right`, then taps the last item in `rv_share`, which is the SMS entry. It skips started intents until it finds `ACTION_SENDTO` and returns its `sms_body` extra. This needs imports for the city database helper, the city model, the Gson helper and `JsonElement`.